The application exposes its `DeviceInfo` object through a getter called `getDataManager()`, and other places store it under names like `deviceHelper`. Neither name says what the object is, so readers are misled. The name should plainly say it holds device information, everywhere it is used.

Today `EBYApplication` builds one `DeviceInfo` in `onCreate`, keeps it in a field named `dataManager`, and hands it out through `getDataManager()`. The interceptor creates its own `DeviceInfo` and keeps it in a field called `deviceHelper`, then reads `getDeviceId()` from it for the `device_id` parameter. The object holds device info, not data management or helper logic, so both names hide what it does. I am renaming the application field and getter to `deviceInfo` and `getDeviceInfo()`, and the interceptor field to `deviceInfo`. I am not touching the fact that the interceptor builds its own instance instead of using the shared one, because that would be a change in behaviour and not just a rename.

Every caller of `getDataManager()` has to switch over: `WebFragment.setCookies`, `ApiClient.reportDevice`, and the interceptor, splash and web fragment tests. Other files probably call it too, so I'll search the whole project before removing the old name. Behaviour does not change. The existing tests already compare `device_id` in the URL, the cookies and the activation log against the application's device id, and they should keep passing through the new getter.